ChartViewModel, along with other view models such as CurrencyConvertViewModel, is injected with a repository typed by an unclear name from a Gson internal package. This makes the code hard to read and ties the view model to an unrelated library path. The view models should depend on a clearly named exchange-rate repository from the app's own network package.

Right now ChartViewModel takes its `repository` constructor parameter as `g_2`, imported from `com.google.gson.internal.bind`. Nothing about that name tells a reader that it is the source of exchange-rate timelines. Hilt resolves the dependency by type, so every view model that asks for this repository shares the same unclear type. CurrencyConvertViewModel does this twice, once for `extraRepository` and once for `ratesRepository`. I want the type to be `ExchangeRateRepository` in `com.zentetec.currency.converter.network`. The imports and the constructor parameter types both need to change for that.

Adding a typealias would leave the odd package path in place, so the real fix is to give the class its proper name and location and update every injection site together. Other files probably still refer to `g_2`, including the repository's own declaration and any Hilt module that provides it. I need to check those so the graph still compiles. A test should confirm that ChartViewModel and CurrencyConvertViewModel still build through Hilt with the renamed repository.